When a demo book reaches its lock point in the player, the unlock sheets from the demo modal view model never appear. The player's launch step depends on a launcher that does not exist, and the bottom compose area stays hidden for good. I want the player to show that area while any unlock sheet is open and hide it again when the sheets close. After they close, an unlocked book should be announced and a new lock check should be able to start. Without this, demo readers reach the lock with no way forward.

When the demo check starts, the player launches the demo modal check on the view model's scope. It then launches a `DemoLockModalLauncher(this, null)` block on the view lifecycle scope. That launcher does not exist in the project. Separately, `composeBottom` is set to GONE with an empty `Box` as its content, and the comment says the player never shows it again. So nothing in the fragment reacts when the demo view model opens one of its unlock sheets. `composeBottom` is the one compose view nothing else uses, so it is the natural host for them.

I'll write the flow as a suspend function in the fragment and launch it from `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. It waits on `chapterViewModel.uiState` with `first` until any of the six `show…BottomSheet` flags is set, then makes `composeBottom` visible. It waits again for the first state with none of them set and hides the host. If that closing state has `bookUnlocked`, it runs `BookUnlockedBroadcaster`. In either case it then runs `PlayerUnlockDelayTask`, so a later check can begin. Since `uiState` probably replays its current value, a sheet that is already open is picked up at once. The bindings go through `_binding?` in case the view is gone by the time a state arrives. I collect one open/close cycle rather than a long-lived collector, because `PlayerUnlockDelayTask` is what restarts the check. A private `hasUnlockSheet` extension keeps the six-flag condition in one place for both waits. This routine does not touch playback.

The host's content is still the empty `Box`. The real content, `PlayerBottomContent(this, view)`, which carries the sheets of `BookUnlockStateContent`, still has to be built. I'll update the comment on `composeBottom` to say this function shows the host and that its content comes later. Tests should cover three things. The host goes from GONE to VISIBLE when a sheet flag turns on and back to GONE when all are off. The broadcaster runs only when `bookUnlocked` is true. The delay task runs after every close.